The Robolectric tests for the "me" area of the app repeat the same lookup for the application context, RuntimeEnvironment.getApplication(), wherever they need it, and each test class carries its own copies of setup helpers. Some bases define their own version of an app-context accessor, while others call Robolectric directly. This scatters the same boilerplate across the suites and makes them harder to read and keep consistent. Tests in this file should get the application context the same way the other suites do, through the shared test base, so every suite reads alike.

Right now MeServicesTest calls RuntimeEnvironment.getApplication() inline in three tests. It uses it for the context that caches queued posts, for the download folder of the update APK, and twice in the screen-service test to read the next started and stopped service from the application's shadow. BookInfoTestBase already has its own static app() that wraps the same call. SettingsUpdateTest, which also extends MeTestBase, is moving to app(), toast() and nextStarted(). So the accessor is probably being lifted into the common AppTestBase, or into something MeTestBase inherits from, and every suite now shares one helper. I still need to check exactly where it lands.

Given that, the change here is mechanical. I replace each RuntimeEnvironment.getApplication() with app() and drop the RuntimeEnvironment import, which is then unused. In the screen-service test I could reuse the local app variable for the shadowOf calls. Calling app() keeps it matching the settings suite, and both resolve to the same application object, so the choice doesn't matter to the assertions.

There is an edge case to check. app() must return the very same Application instance that Robolectric hands out. The shadowOf(app()).getNextStartedService() and getNextStoppedService() checks read queues kept on that application's shadow, so a different context, for example a wrapped or derived one, would make those checks come back empty. The behaviour of the tests should not change. The queued-post, update-download and screen-on tests are the checks: they should still pass unchanged, which confirms the helper returns the live application.